The revenue-by-funding-source report exported from /api/receitas/fonte-recursos/report should identify each source by its code and name, with the budgeted total for that source. As CSV, for entity 1 and year 2024, that means lines like "1500;RECURSOS LIVRES;3.000,00". This matters because readers of the transparency portal need the export to be understandable on its own.

The existing test class only checks the JSON detail of one revenue (IPTU, collected and net realized values). Nothing checks the funding-source report export. So if the export drops or blanks the source name, or splits one source into several partial lines, the suite does not catch it. I still need to look at the report query and template to see which of these the code does. My guess is that the name is probably not joined in, or not mapped to a column.

The test I want is an end-to-end request with entidade=1, exercicio=2024 and exportType=csv. It checks the exact line text. The stub data has IPTU 1000 and ISS 2000 budgeted on source 1500, and FUNDEB 3000 on 1540. So both sources come to 3.000,00. Source 1500 also checks that two revenues on one source are summed into a single line. The expected text fixes the semicolon separator and the Brazilian number format. I match with containsString, not a full-body compare, so headers and other columns can change freely. The fix itself belongs in the report data mapping, not in the test.